The YSDK dialogs, the auto-login "switch account" dialog and the login picker, still do their layout, view and mipmap lookups and their orientation check through a channel-specific resource helper of their own. The rest of the SDK already uses the shared core resource utility and the shared app utilities. Move these dialogs onto the common helpers so the channel module stops carrying a duplicate resource helper. Behaviour must not change: the same landscape or portrait layout is picked, the same views are found, and the QQ or WeChat icon is shown as before.

Right now YsdkSwitchDialog.onCreate calls YybResourceUtil.isLandscape on the context cast to Activity to choose between "ysdk_auto_login" and "ysdk_auto_login_portrait". It finds btn_swtich_user and iv_login_platform_icon through YybResourceUtil.getId. It also sets the ysdk_logo_qq or ysdk_logo_wechat mipmap through YybResourceUtil.getMipmapId, depending on loginPlatform. Any other platform code leaves the icon alone. YsdkLoginDialog works the same way for "ysdk_login_landspace" and "ysdk_login" and for its two button ids. The other SDK views, such as AccountLoginListView, already use cn.evmevex.commsdk.core.utils.ResourceUtil, so the YSDK code is the odd one out.

The fix is a direct substitution. I call ResourceUtil.getLayoutId, getId and getMipmapId for the lookups and AppUtils.isLandscape from cn.evmevex.support for the orientation check. The resource names stay the same, so the layouts and ids the dialogs depend on do not have to be renamed. I could instead keep YybResourceUtil as a thin wrapper that delegates to the shared helpers. That would keep two names for one job, though, and the point of the work is a single lookup path.

What matters is that the replacements have the same meaning. ResourceUtil.getMipmapId has to resolve in the mipmap type, and AppUtils.isLandscape has to accept an Activity and agree with the old orientation test. I need to check both signatures. The cast of context to Activity stays as it is, so a non-Activity context would fail exactly as it does today. Once no caller is left, YybResourceUtil can probably be deleted. First I'll search the channel module for any remaining references.

For tests, I'd open each dialog in both landscape and portrait and confirm the matching layout inflates without a missing-resource failure. For the switch dialog, I'd confirm that the QQ and WeChat platform codes set the right logo and that another code keeps the default icon. I'd also confirm that the switch-user button still calls onCancel on the callback.